On the settlement setup screen, tapping the 多选 or 单选 button before the play list has arrived crashes the activity. Until the list arrives, those buttons should quietly do nothing. A user who taps early should not lose the screen.

Today showMultiChoiceDialog and showSingleChoiceDialog call show() directly on mMultiChoicDialog and mSingleChoiceDialog. Those fields are only assigned in initDialog, which builds both dialogs over mMultiDataList and a booleans array. initDialog's comment even says the show methods require it to have run. Probably initDialog is only called once the play list response comes back. Before that, the fields are null and a tap throws a NullPointerException. I still need to confirm that Bt_unreviewed_button and Bt_unreviewed_buttons route to these methods.

I'm guarding each show call with a null check rather than building empty dialogs up front. initDialog needs the booleans array and the list, and a dialog over an empty list would show the user nothing useful. The initDialog comment should change to say the show methods do nothing until it runs. The test should click both buttons in Initial_settlementActivityTest while no play list has come, then carry on with the existing Li_Top_modify checks, so the activity is shown to survive those clicks.